When the home tab comes back into view, its count badges can go stale. If appointment referrals, expert consultations, doctor follow-ups or follow-up plans drop to zero after the badge was showing, the old number stays on screen, which misleads users about pending work. Also, when the home tab's view is rebuilt, the family member list can gain an extra "link family member" footer each time. Badges should hide when their count is zero or less, and the member list should always have exactly one footer.

In getHomeTable, each of the four badges (tvAppointmentReferNum, tvConsultationAllNum, tvFollowNum, tvSubsequentVisitNum) is made visible and filled in only when its count is above 0. No branch handles zero or less, so once a badge is shown it stays shown with its old text after the count falls. This is fine on first display, but on a later refresh (for example on resume) the stale number remains. I'll add an else branch to each that sets the badge to View.GONE, and update the comment that describes leaving the badge unchanged. GONE rather than INVISIBLE fits, since the badge is presumably laid out as an overlay that should take up no space when there is nothing to show.

The footer problem comes from calling membersAdapter.addFooterView(footView) during view setup. If that setup runs again, for example after the fragment is detached and reattached, it probably appends footView to the adapter's footer layout a second time, since the adapter may outlive the view. Removing the footers first would also work, but setFooterView expresses replace-not-append directly. It is worth checking that re-adding the same footView, which may still have a parent, doesn't throw.

Tests should cover two cases. First, a badge that was visible becomes GONE after a pause/resume refresh once its data is empty; the tvSubsequentVisitNum badge with the visit reminders cleared works for this. Second, after a detach and attach, the members RecyclerView's footer layout holds exactly one child.